The GraphQL adapter sources import kotlin.jvm.internal.Intrinsics twice and also import Apollo adapter classes such as ListAdapter, NullableAdapter and ObjectAdapter that nothing uses. The result is compiler and lint warnings, plus noise in every file. The imports should be tidied with no change in behaviour.

In this Web adapter, kotlin.jvm.internal.Intrinsics is imported twice, once near the graphql model imports and once after JsonWriter. A blank line also splits the import block. ListAdapter and ObjectAdapter are imported as well, but the adapter probably builds its nested adapters through Adapters and Assertions instead, so those two look unused. I still need to confirm that neither is referenced in the body before I drop them. I'll keep the second Intrinsics import and drop the first along with the stray blank line. Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Assertions all stay.

The same duplicate pattern runs through the sibling adapters, including the query class that also carries unused PresentAdapter, CompiledField and QueryType imports, so I'll clean them the same way. Nothing at runtime changes. The real check is that the module still compiles and the existing adapter round-trip tests pass unchanged, with the required production field still enforced.